The model classes call their null and uninitialized-property checks through a project-local runtime.NullChecks helper. The project wants them on the standard Kotlin runtime helpers instead, so the models depend on the library everyone already ships. Getter and setter behaviour must stay the same: unset properties still throw by name, and null arguments are still rejected.

AppPermissionInfo imports runtime.NullChecks. Its getters for name and description call throwUninitializedPropertyAccessException with the property name when the backing field is null, then throw null. Its setters call checkNotNullParameter with "<set-?>" before assigning. The need here is not a bug. It is to retarget these calls to kotlin.jvm.internal.Intrinsics, which has methods with the same names and arguments. Because the methods match, only the import and the call qualifiers change, and the control flow and the string arguments stay as they are. I'd rather swap the dependency than rewrite the checks inline, because that keeps the exception types and messages consistent with the rest of the models.

The same move happens in ValidationError, ScheduleLock and ScheduleLockLogging. In the two Parcelable classes, the CREATOR constructor parameter becomes DefaultConstructorMarker and the static field passes a plain null. Whether any other code still references runtime.NullChecks needs a look. A test should confirm that an unset name or description still throws naming the property, and that a null passed to a setter is still rejected.